The Koin factory classes, including the one that builds LiveScoreUseCase, do not compile. `Lambda` and `Intrinsics` are unresolved, and the `Reflection.factory` holder they use probably does not resolve in this project either. They need to build and resolve their dependencies exactly as they do now.

Each factory casts its arguments and checks that the scope and parameters are non-null with `Intrinsics.checkNotNullParameter`. For LiveScoreUseCase it then fetches LiveNotificationsSetUpDependencies, NotificationChannelManager and the third dependency in order, by type, with null qualifier and parameters, using `getOrCreateKotlinClass` on `Reflection.factory`. The class extends `Lambda`, but neither `Lambda` nor `Intrinsics` is imported. The `ReflectionFactory`/`Reflection` pair is probably not what this code base exposes. Its class-lookup holder appears to be `f48.a`, of type `g48`, though the naming is unclear.

I could import `kotlin.jvm.internal.Reflection` and `ReflectionFactory` instead. I prefer to match the holder the rest of the project uses, and I keep the local name `reflectionFactory` so the lookup lines stay untouched. The same edit applies to every sibling factory: HistoryUseCaseFactory, BalanceUseCaseFactory, CouponUseCaseFactory and the others. I still need to confirm that `g48.getOrCreateKotlinClass` returns the KClass that `Scope.get` expects. A test should check two things. Resolving LiveScoreUseCase from a scope with all three bindings yields an instance. If a binding is missing, `scope.get` throws before any use case is built.